The app has no way to read private messages. Users want a screen listing their recent conversations, paged, with the newest first. From there they want to open a single chat and page back through its history, newest first. This lets buyers and sellers talk inside the shop.

LogUtil already holds static helpers that other views call for network and dialog work. It has nothing that fetches messages, so the new recent-conversations view and the chat history view have no data source. I add two blocking loaders beside the existing helpers. They follow the pattern used elsewhere: build the URL from ApiConfig.getBaseUrl, the endpoint path with ApiConfig.extension, PageSize and CurrentPage, then ApiConfig.getCommonParams. They pass the response from HttpClientUtil.request into a result wrapper, MessageListResult for WsMsgLast and HistoryResponse for WsMsgList. The chat loader takes the caller's query string, "&ToUID=..." from the item's url, and puts it in as it is. That way the view doesn't have to parse out the partner ID.

Both loaders throw IOException and JsonParseException, so the callers' background tasks must handle failures and show an alert. The views ask for 20 rows a page for the recent list and 10 for a chat. Paging stops at the page count the result reports. Tests should check that the first page loads, that scrolling fetches the next page, and that each chat request carries the right ToUID.